The quick-order renewal is currently tested on its own, in the car purchase tests, by routing directly to the screen with a hard-coded policy code. It should instead be covered within the reminder flow, where an expiring policy is renewed from the customer library. That way the test follows the real path a user takes to renew.

At present the car purchase tests include aPolicyIsRenewedByQuickOrder. It builds a Bundle holding policyCode FA2400001, routes straight to /renewal/ActivityQuickOrder, waits for the quote, ticks only sp3_cb_cmpagreement, and then checks oldPolicyNo on /renew/policy and the next intent's class name. None of this starts from the reminder a real user would tap. The reminder test already opens the expiring policy and follows it into a new purchase on /renew/additional, and it has a quick-order intent, `quick`, available at that point. So I open the quick order from that intent inside the same test rather than keep a parallel test with a made-up entry point. The quote then comes from that reminder's policy: total IDR 3.659.000 and old policy FP24000102.

In the quick order I tick both sp3_cb_agreement and sp3_cb_cmpagreement before bs6_btn_next, because the real screen probably needs both checked. The test should pin down several things: the quoted total, the oldPolicyNo sent to /renew/policy, that ActivityPaymentList opens, and that the amount 3659000 is passed as the long extra "data". In the car purchase tests I delete the old test, along with its now-unused Bundle import and the "quick order" wording in the class comment.